The wallet's amount fields do not handle degenerate input well. A lone decimal point, "00" or "0." typed into transfer-to-friend, withdraw or recharge is probably either let through or breaks the amount check before any message appears. Each of these inputs should be refused with that page's usual amount warning, and nothing should go ahead: no password dialog and no next page. The tests should pin this down, because these are easy inputs to type by accident and should never reach the balance or payment steps.

The rules tests check very little input today. The transfer test runs a small table of refused amounts: "0", "1.234" and "1000.01", each with its toast. Withdraw checks only "1000.01" against the balance, and recharge checks only "50.01" against the daily limit. None of them tries input that is not a well-formed number, such as ".", "00" or "0.". The likely weak spot is parsing the text before checking that it is empty or zero. A lone "." would then fail to parse, and "00" might slip past a plain string comparison with "0".

I'll reuse the table-and-loop form the transfer test already has. I'll add the new inputs there and turn the single withdraw and recharge checks into the same kind of table. That way each page gets several inputs without copying the type, click and toast steps. The expected text differs from page to page. Transfer answers "." with "您输入的金额不为0" and "00" with "金额不能为0". Withdraw answers "." with "请输入需要提现的金额" and "0." with "您输入的金额不能为0". Recharge answers "." with "您输入的金额不为0" and "00" with "请输入充值金额". So each row carries its own message and is asserted exactly, as the last toast.

The checks that come after the loops matter too. Withdraw still has to end with no dialog shown, and recharge with no next activity started, after every refused input, not just the first. In recharge I keep "50.01" as the first row so the limit message is still covered. The money-collection page in the jobs tests has the same gap, so it also gets a "." check expecting "您输入的金额不为0" before the valid "20".